The success case of the shared `Either` result type carries an unclear name, `c_2`, which every caller must match on and construct. That makes config, feed and use-case code hard to read and review. Give the success variant a meaningful name that shows what it represents.

Throughout the code, results come back as `Either`, and callers branch with `is Either.c_2` for the success path and `is Either.b_3` for the failure path. Some callers also build a success value directly, as `Either.c_2(...)`. In this onboarding closure, the config emission and the feed load both test `c_2` before calling `it.a()`. The name says nothing, so a reader has to remember which letter means success.

I'm renaming the success subtype to `Success` at its definition and then updating every `is` check and constructor call to match, in this file and across the others: ConfigManager, the splash, analytics and screen closures, and the use cases. It is only a rename. Behaviour stays the same, and `when` exhaustiveness still holds. I'm leaving `b_3` and the `Either.a.b` factory alone for now, which keeps the change small. The compiler will find any reference I miss, and the existing tests should pass unchanged.